The service message adapter parses JSON through an import from androidx.activity named `m`, calling `m.f(...)`. It is unclear what that helper is, and it is not a supported way to deserialize JSON. It should parse the customer-service payload and the cached "userinfo" with a standard JSON library, so the adapter builds cleanly alongside the rest of the app's cleanup and reads as ordinary code.

Right now the adapter deserializes in two places through `m.f(text, Class)`. The first is the message text when it contains "kfurl", parsed into a ServiceInfoModel. The second is the stored "userinfo" string from SpUtils, parsed into LoginWechatResponse.UserinfoBean for the avatar. Sibling classes are also dropping the `androidx.activity.m` import, and at least one of them is taking up Gson. I'll use `new Gson().fromJson(...)` at both sites and replace the import with com.google.gson.Gson. The surrounding null checks already expect a nullable result, so they stay.

Edge cases to keep in mind: "userinfo" defaults to an empty string. Gson returns null for empty input, which keeps the default-avatar fallback working. Malformed JSON, though, makes Gson throw JsonSyntaxException, and I can't confirm what `m.f` did in that case. The kfurl branch only checks that the text contains "kfurl", so non-JSON text could reach the parser. It's probably worth a look at whether a try/catch is needed. A test should pin down three cases for both sites: empty userinfo gives the default avatar, a valid kfurl payload yields qyid and kfurl, and a non-JSON message containing "kfurl" doesn't crash the bind.